When a user saves a listing or a search from anywhere other than the favourites tab, the bottom navigation gives no sign that something new is waiting there. Screens that want to show the badge, or check whether their onboarding overlay is currently up before reacting, have no way to ask the home screen. The favourites tab should carry a badge while a save is pending notice and drop it once that is cleared. Screens also need a shared place on the home activity to report and read whether their onboarding overlay is visible.

HomeActivity already exposes small helpers that child screens call, such as getBottomBarVisibility, which looks up bottom_nav_bar and reports its visibility. It has nothing to mark the favourites tab and no record of whether an onboarding overlay is up. The badge decision itself lives in a shared singleton, SavedIconBadgeState, whose showSavedIconBadge flag is flipped when a listing or search is saved away from that tab. So the activity only has to reflect that flag on the tab. For the overlay, a plain int field holding View.VISIBLE or View.GONE, with a getter and setter, is enough. Screens set it and hide it before they navigate away. It defaults to GONE.

For updateSavedMenuIcon I look up bottom_nav_view and return quietly if it is missing, because not every layout under this abstract activity may have one. I find the tab by comparing each menu item's title with R.string.nav_tab_favourites, not by a fixed item id. The menu is probably built per flavour, so the ids may differ while the title stays stable. Items with a null title are skipped, and the loop stops at the first match. When the flag is set I call getOrCreateBadge, which is idempotent. Otherwise I call removeBadge, so calling the method repeatedly is harmless. One risk is that a renamed string or a localised title that no longer matches simply leaves the tab unbadged.

Callers, such as the save flows and the favourites screen when it is opened, still need to set or clear the singleton flag and then call this method. I still need to check where that happens. A test should pin down several things. The badge appears after the flag is set. It disappears after the flag is cleared. Nothing fails when the bottom view is absent. The overlay visibility round-trips through the getter and setter, starting from GONE.